The XML return file that MainManifest saves to the output folder is written in the platform's default character set. On systems where that default isn't UTF-8, accented characters in the returned content are garbled. The saved file should always be UTF-8, whatever machine it runs on.

Right now the block that saves the return content builds a FileWriter on cPastaSalva + "/" + NomeArqRetorno + ".xml", wraps it in a PrintWriter and prints contRetorno. The FileWriter constructor used here gives no way to choose an encoding and always uses the JVM default. So on a Windows machine with a Latin-1 style default, the Portuguese text in the return comes out in a different encoding than a UTF-8 XML consumer probably expects.

I'll make the writer an OutputStreamWriter over a FileOutputStream, with "UTF-8" named explicitly. The file already imports both classes, and that pattern works on older Java versions that lack the FileWriter-with-charset constructor. The PrintWriter wrapping, the print and the close stay as they are, and the FileWriter import becomes unused, so it goes. If the content carries an XML declaration with a different encoding, that would contradict the bytes, and it needs a look. A test should write content with characters like "ção" and check that reading the file back as UTF-8 returns the same string.